The scripting listener callbacks are named for things they don't do, which makes the scripts hard to read and easy to get wrong. The callback that decides whether a script is active when a package's window opens is called as if it received typed text. The callback for a finished navigation step reads like a menu selection. Lifecycle and control-change hooks carry Android activity names such as stop, destroy, pause and resume. I want each callback named and documented for the event it actually receives, across the listener interface and every script that implements it. Script authors can then trust the names.

Today the listener interface has one required method, onTextInput, and its parameter is the package name of a newly opened window. The return value decides whether the script is active there. TextSelectionHandler returns true unconditionally, the Kindle handler compares against "com.amazon.kindle", and the dictation handler checks for a Fire tablet. None of that is about text input.

onMenuItemSelected is invoked after a navigation step with a unit and a direction. In TextSelectionHandler the parameters are even called breadcrumb and itemIndex, so the selection logic reads badly. An example is the check "itemIndex == NavigationDirection.None", which cancels a selection. The lifecycle-looking hooks are misnamed as well. TextBanner builds its handlers and banner view in onDestroy, which is really registration, and tears them down in onPause, which is really unregistration. Its own constructor comment has to explain that odd ordering.

I'm renaming methods rather than adding aliases or wrapper methods, because the old names actively mislead. Keeping them as deprecated defaults would leave two ways to say the same thing. The new names are:
- isActiveInPackage
- onNavigationCompleted
- onWindowContentChanged
- onAnnouncement
- onRegistered and onUnregistered
- onControlCheckedStateChanged, onControlTextChanged, onControlContentDescriptionChanged and onControlSelectedStateChanged

I'll update the interface Javadoc too, so that isActiveInPackage is the one method every listener must implement. In TextSelectionHandler I'll rename the parameters to unit and direction and fix the @param tags. The behaviour must stay identical: granularity is still stored on every navigation, and a direction of None still cancels. A unit other than Character, Word, Sentence or Control also still cancels, and the one-item, Backward and Forward branches keep the same logic.

The risk is purely mechanical. Every override has to move together, because every override carries @Override, so one left with a stale name no longer compiles. The caller that dispatches these events still needs a look, so that each event maps to the new name it actually represents. So does BaseScriptingListener and any remaining implementers.

A test should drive TextSelectionHandler through onNavigationCompleted. It should check that None cancels an active selection and that a Line-type unit cancels. It should also check that Forward grows a Forward history and Backward shrinks it. For the other scripts, a test can check that isActiveInPackage returns the same per-package answers as before.